Several screens, including the device-change flow, use the shared preferences file name and the keys that tell the message and reset-PIN pages where the user came from as literal strings typed out in each activity. One typo would quietly break the reset-PIN hand-off. Every screen should refer to the same agreed names, with no change in what gets stored or how the flow behaves.

Right now `DeviceChange` opens the "counterone" preferences with a bare `0` as the mode. On a "success" response it writes "devicechange", "ResetPin" and "DeviceChange" under the literal keys "fromwhere", "towhere" and "resetfrompage", then sets the recovery phone through `RealmUtils`. `CustomPinActivity` repeats those same three keys as literals, and `SignIn` repeats the file name and its own "showelcome" key. Nothing ties these copies together, so a misspelling in one activity would write to a key nobody reads, and the only sign would be the reset-PIN page not knowing where to return. I want every one of them to use the names in `StoredPreferences`: `SHARED_PREF_NAME`, `KEY_MESSAGEPAGE_FROM`, `KEY_MESSAGEPAGE_TO` and `KEY_RESETPINPAGE_FROM`. I also want `MODE_PRIVATE` written out instead of `0`. They are the same value, so this only makes the intent readable.

The key renames must not change the stored strings. The constants have to resolve to exactly "counterone", "fromwhere", "towhere" and "resetfrompage", or existing installs lose their data and any reader still using literals goes out of step. I still need to check the pages that read these keys and switch them over too. I'm keeping the three separate `apply()` calls as they are, so the behaviour stays identical. A test should drive a successful device-change response and assert that the preferences file holds the three expected values under the keys the reset-PIN page reads.